The generated view-binding classes in the shared module do not agree on how they look up child views. Some call a `ViewFinder` from `viewutil`, some a `ChildViewFinder` from `viewutils`, and others a `ViewFinder` from `views`. These helpers have different method names, and `findChildViewById(id, view)` puts the id first. The form binding with checkboxes, radio buttons, switches and text fields is one of the affected classes. Every binding should use the standard AndroidX view-binding lookup instead. That gives one well-known dependency and removes ad-hoc helpers. Binding behaviour must not change: the same views are required and the same errors are reported.

The form binding's bind method resolves about twenty views one by one. Each lookup calls `ViewFinder.findChildViewById(id, view)` from `viewutil`, casts the result to the declared type (MaterialButton, MaterialCheckBox, AutoCompleteTextView, TextInputLayout, TextInputEditText, RadioGroup, MaterialRadioButton, SwitchMaterial), and throws a NullPointerException on null. The message is "Missing required view with ID: " joined with `getResourceName(id)`. The lookups run in id-name order, so the first missing id wins. The radio buttons are resolved from the root view, not from the group.

The issue is not this class alone. Across the databinding package there are three helper classes in three different packages, with three method names, doing the same job. That makes the generated code hard to read and keeps odd utility packages alive just for bindings. AndroidX already ships `ViewBindings.findChildViewById`, which exists for exactly this purpose. So I am standardising on it rather than picking one of the in-house helpers and pointing the rest at it. Choosing a local helper would still leave a private dependency that each binding has to import.

The AndroidX method takes the view first and the id second, the reverse of `viewutil.ViewFinder`. For this class that means swapping both arguments at every call as well as changing the class name. A mistake there will not slip through silently, because one argument is an int and the other a View, so the compiler rejects a wrong order. The classes that used `ChildViewFinder.find(id, rootView)` or `views.ViewFinder.findChild(id, rootView)` need the same swap with their `rootView` variable. I also need to confirm that the AndroidX lookup searches the descendants of the given root in a way that matches the old helpers. In particular, I should check whether the old helpers could match the root view itself. Every id here names a child widget, so this probably makes no difference.

Everything around the lookup stays as it is: the id assignments, the casts, the null checks, and the `getResourceName` message. The reporting behaviour is therefore unchanged. The first missing id still throws with its resource name, and a view of the wrong class under an id still fails with ClassCastException before the null check. The classes that collect failures in a labelled `missingId` block still break out on the first null. The import line changes from the old helper to `androidx.viewbinding.ViewBindings` in each file.

Beyond the classes I am editing, the module's build needs a look to make sure the viewbinding artifact is on the classpath. Any remaining bindings that still import one of the old helpers should be moved over in the same pass, so that nothing mixes the styles. Once nothing references `viewutil`, `viewutils` or `views` finders, those helpers are probably removable. I will check for other callers before deleting them.

A test should inflate the form layout and bind it, then assert that every field is non-null and of the declared type. That includes the three radio buttons, which are found from the root. A second case should remove a required id and assert the NullPointerException message, which starts "Missing required view with ID: " and ends with the entry for the first missing id in name order. A third case should put a plain View under one id and assert ClassCastException. Similar checks on the empty-state and text-input-row bindings would confirm the migration elsewhere.